When the weather warning text scrolls to another entry, the warning icon beside it should switch to that warning's icon and level background. Right now the scroll-start callback is not wired to the current weather renderer, so the icon can stay stale.

UpdateWeatherStart is invoked with the index of the warning that starts scrolling. It reads codeList at that index, which throws IndexOutOfBoundsException if the index is out of range. It splits the code into a two-character warning code and a two-character level. It then loads the icon and background onto weatherChildIvWarning through state.fragment. The trouble is that it expects an UpdateWeatherState. Meanwhile UpdateWeatherLambda, which renders the warnings, hands setAutoScrollStart a different callback and keeps its host private.

I will make UpdateWeatherLambda pass UpdateWeatherStart, with itself as the state, and reach the binding through state.host. That means host becomes a public val. UpdateWeatherLambda already holds the fragment, so building a separate state object only to carry it would be redundant. nameList widens to List<CharSequence> so the description list that goes to setTextList fits without conversion. That is probably the list's element type; I still need to check it.

Codes shorter than four characters would make subSequence throw, so that assumption about the data should be confirmed. A test should check that a given index sets the matching icon and background. It should also check that an out-of-range index still throws.